In the schedule screen, the attendance tab shows the same plan list as the list tab, so attendance is never visible. The attendance tab should show the attendance view, and the list page's class comment should describe its real single role.

ScheduleFragment builds its view pager with ScheduleMonthFragment and then ScheduleStateFragment twice. The third page, which onViewClicked reaches through the attendance button, therefore shows the plan list again. The class comment on ScheduleStateFragment matches that mistake, calling it "a list or attendance page", as if it played both roles. AttendanceFragment already builds its own attendance list, so the fix is to put it in the third slot. I keep the page order, because onViewClicked depends on indices 0, 1 and 2.

I am not adding an attendance mode to ScheduleStateFragment. That would duplicate what AttendanceFragment already does. Once the pager is fixed, the comment is the only change this class needs. It should call the class the list page and name AttendanceFragment as the attendance page. A test should click btnAttendance on the main screen and check that rvAttendance is present, which shows that the attendance view is the one displayed rather than the list again.